The chat tests reach the shared polling helper in two ways. Some call it directly by its package-level name. Others, including the media tests, the chats-list tests and the sync-manager tests, go through a one-line pass-through on the `ChatRun` companion that only forwards to that helper. Having two names for the same wait is confusing. It suggests the chat version might behave differently, and it means edits to the helper have to be checked in two places. The chat tests should call the one shared `waitFor` directly, so there is a single entry point. Test behaviour must stay the same.

Right now `ChatRun`'s companion object defines `waitFor(condition: () -> Boolean)`. Its body is just `ru.ixrobex.alexangan.zvonilka.waitFor(condition)`. It adds no timeout, no looper idling and no logging. `ChatRun.waitFor` and the top-level `waitFor` are therefore the same call under two names. Many chat tests use the `ChatRun.waitFor { ... }` form. In this media test class that covers the attachment shares, the recording send, the sticker commit, voice and video recording, the picture download and the file download.

The wrapper probably exists because it was convenient when the chat helpers were grouped under `ChatRun`. It still adds nothing, and it costs something. A reader who sees `ChatRun.waitFor` next to `ChatRun.idle()` may well assume it pumps the main looper the way `idle()` does, and it doesn't. One test here even pumps the looper by hand inside its condition, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` to let Picasso's batching delay pass. That only makes sense if the wait itself does not idle, which is another reason the name should not hint that it does.

I could keep the wrapper and switch everything to it, but that would put a chat-only name in front of a helper that belongs to the whole project, and other tests already use the top-level one. So I'm deleting `ChatRun.waitFor` and importing `ru.ixrobex.alexangan.zvonilka.waitFor` in each file that used it. Once the wrapper is gone, any call site I miss fails to compile. That means I can't leave a stale call behind without noticing.

The work is mechanical but spread across files. In the file that holds `ChatRun`, I delete the companion function, add the import, and change the `OneChatActivityTest` calls in that same file. `OneChatMediaTest`, `ChatsFragmentTest` and `MessagesSyncManagerTest` each get the import, and every `ChatRun.waitFor` in them becomes `waitFor`. The other `ChatRun` helpers stay as they are: `tap`, `answer`, `find`, `idle`, `connect`. Every condition lambda keeps its exact body, including the side-effecting looper pump and the `!!` dereferences. Before, a thrown exception inside a condition went through the forwarder to the shared helper, and now it goes to the shared helper directly, so it is treated the same way.

One thing to check is whether the shared helper's signature accepts these lambdas in trailing form, and whether it returns the same type the wrapper's expression body did. No call site here uses a return value, so the return type shouldn't matter. Some test files may sit in a different package from the top-level function, which is why the explicit import is needed. Inside `ChatRun`'s own file, once the member is gone, any remaining unqualified `waitFor` now resolves to the top-level function through the new import.

No new test is needed, since behaviour doesn't change. The real check is that the suite compiles with the wrapper gone, and that the existing tests still pass with the same conditions. Those tests cover the attachment names Bob receives, the voice cell's playing state, the downloaded bytes and preview extras, the single last-page request in paging, and the invite removal flow. If any of them starts failing or timing out, that would mean the wrapper wasn't a pure forwarder after all, and I'd look again before going further.